The app's shared globals use several different names for what appear to be the same date and weekday display patterns, and other shared members are named inconsistently too. Screens such as the request list, the week picker and the shift detail views each use whichever name they picked up. This makes it unclear which pattern a screen really shows, and it invites drift. The request list in particular formats its date header, parses it back and formats picked dates, so those three must agree. Every caller should use one consistently named set of globals, with no change in what users see.

The request list fragment uses AppGlobals.DATE_PATTERN in three places. When the view is set up, it formats today's date into selectedDateText and shows it in dateHdr. In buildRequestFilter, it parses that same text back into a Date and reformats it as yyyyMMdd for filter.setStartDate. In the date picker callback, it formats the picked day onto dateButton. All three use Locale.getDefault(). The round trip only works if the format and parse sides use exactly the same pattern. Elsewhere, the week picker uses AppGlobals.DATE_FORMAT for what is probably the same display date, which is the split I want to remove.

I am moving every caller to one renamed set of members. The date pattern becomes datePattern and the weekday display pattern becomes weekdayMonthDayPattern. The release cache, the day-key array and the collection helper used by the week picker are renamed in the same pass. I could keep the old constants as aliases. But two live names for one value is how names like DATE_PATTERN and DATE_FORMAT drift apart, so I would rather every call site break at compile time and be fixed. Comments that name the old constants, including the field note on selectedDateText and the note beside the header setup, also need updating so they don't point at names that no longer exist.

Beyond this file, the same rename reaches the week selection activity, the swap shift and other-shift detail fragments, the extra work screens that read or clear the release cache, and the availability hours fragment. I still need to check that no other caller uses the old names. A test should pin down the round trip here. Text produced by the setup formatter, and by the picker callback, must parse back under buildRequestFilter's formatter into the same calendar day. The resulting yyyyMMdd start date must match that day.